The coin-compose test suite does not cover two user flows in the trade screens. The first is adding a trade whose deposit goes to a wallet: the user picks the wallet deposit type, types an address on the wallet write screen, saves, and the new trade should come back with that type and exact address. The second is deleting a holding from its trades screen: after the user confirms, the screen should close and the portfolio should drop that coin. Without tests, either flow can break silently. Regression tests for both are wanted.

The test class already drives most of this. It logs a user in, opens the portfolio with openPortfolio(501), and opens the first holding (BTC) through openBitcoinTrades(). That helper measures the RecyclerView, clicks the first row and returns the TradeSumActivity that starts. An existing test covers adding a trade with a typed deposit value: it clicks add_bar, builds TradeAddActivity from the next started intent, clicks the title's right text, waits for three rows, and checks getDepositvalue on the first row. Neither the wallet path nor deleting a holding is exercised.

For the wallet case I follow the real flow instead of writing a value into the form directly. I click cb_deposittype1 and then tv_wallet_value. That should start WalletWriteActivity for a result, so I take the intent from getNextStartedActivityForResult and build the wallet activity from it. I set et_name to a bech32-style address, click tv_save, and assert the activity is finishing. I then pass its result intent back to TradeAddActivity with shadowOf(add).receiveResult, using RESULT_OK. This tests that the address survives the hand-off between activities, which is what users rely on. I still need to confirm that the deposit-type checkbox really maps to deposittype 1 and that the wallet screen stores the address in its result under the key TradeAddActivity reads. The assertions pin down deposittype 1 and the exact address string on the new top row, after three rows show up. Amount and cost price get plausible values so the save passes validation. The new test needs an import of WalletWriteActivity.

For deletion, the test has to watch the portfolio after the trades screen finishes. openBitcoinTrades() creates its portfolio internally and discards it. So I split it: the no-argument version keeps its behaviour by calling openPortfolio(501) and passing the result to a new overload that takes a CoinComposeActivity. The deletion test keeps the reference to the portfolio. This beats duplicating the row-click logic inside the test.

The delete action sits on the toolbar's right button of BaseTitle. It probably shows an AlertDialog, so I take the latest dialog through ShadowDialog and click BUTTON_POSITIVE. I then wait until trades is finishing and the portfolio adapter holds two items. That assumes the fixture portfolio for 501 starts with three holdings and that the portfolio reloads when the trades screen returns. Both need checking against the fake backend and CoinComposeActivity's refresh path. If the portfolio only refreshes on resume, the await could hang, and I may need to drive the lifecycle.

Asserting that ETH becomes the first symbol confirms that BTC is the holding removed, not just any row. A check on the count alone would miss a wrong-item delete. The await loop stays the same synchronisation helper the other tests use, with idle on the main looper after starting TradeAddActivity and after clicking the checkbox, so posted UI work runs before the next click.

Edge cases stay small. The wallet test depends on an add that went through, so ordering by newest first must hold, since the existing test already reads index 0 as the new trade. The delete test depends on the dialog being the newest one shown. No production code should need changes, but if either flow fails, that points to a real defect to fix rather than a reason to loosen the test.